The product group view model declares its page state using an unclear type name, `u_2`, where the Android `MutableLiveData` type is meant. That makes the code hard to read and keeps it out of line with the other view models. The holder should be declared and created as `MutableLiveData`, with no change to how it behaves.

ProductGroupViewModel holds productGroupPage, a holder for DataWrapper<ProductGroupPageResponse> that starts empty. It is typed and built with `u_2`, imported from androidx.lifecycle, and that name says nothing about what it is. The same rename to MutableLiveData is being made across the sibling view models, including StoreViewModel, PageViewModel and BrandListFilterViewModel, so this file should match them. I am only switching the import and the field's declared type and constructor to MutableLiveData. Calls elsewhere that probably use short method names, such as `j` becoming `postValue`, are handled in their own files. I am not wrapping the type in an alias or adding an adapter, because readers should see the real Android type directly.

Any observers or callers that use productGroupPage should keep compiling against the MutableLiveData type, but they still need a look. The holder should still start without a value, since nothing passes an initial value to it. A test should confirm that productGroupPage exists right after construction and that its value is null.